Translucent fills drawn in the ARGB slot case of Canvas2 can bleed outside the current clip rectangle. On some handsets drawRGB ignores the clip, so the fill paints over areas it shouldn't. Fills must stay within the clip on every phone.

Right now the ARGB case fills rgbRow with the slot colour, ws[slot] entries wide, and calls drawRGB once per row for hs[slot] rows starting at x, y. It trusts drawRGB to respect the Graphics clip. Some phones don't do that, so the whole rectangle lands on screen. I'd rather intersect the fill with the clip myself than depend on the device. Calling setClip around the draw wouldn't help here, because the implementations that ignore the clip would still ignore it.

I compute left and top as the larger of the origin and the clip origin. The width is the smaller right edge minus left, and bottom is the smaller bottom edge. If the width is zero or negative, nothing is drawn. When the fill lies vertically outside the clip, bottom is at or below top, so the row loop simply doesn't run. The row buffer only needs to grow to the clipped width. A test should pin down that a fill partly outside the clip touches only pixels inside it, and that a fill wholly outside touches none. The startup test in the headless phone at least exercises painting all the way to the menu.